In the reward list, a row whose rewarded user (looked up by RIDS) is not in the local database gets no avatar set, so a recycled row keeps another user's head image. Such rows should show the standard default small head icon.

On every bind, the adapter looks up a UserInfo through DbUtil.getDatabase(...).getUserInfoById(mRewardInfo.getRIDS()). When it finds one, it loads the avatar and sets tvRewardName, with the RIDS used as the name fallback in one branch. When the lookup returns null, nothing touches ivRewardHead. Because BaseAdapter reuses convertView through viewHolder, that ImageView still holds whatever image the previous row left in it. The row then shows a wrong avatar, and the image can change as the user scrolls.

The fix belongs in the null case. I will add an else branch that calls mImageLoader.setDefaultImage(viewHolder.ivRewardHead, 0). Going through the image loader, and not setting a drawable on the view directly, probably keeps its view-to-request bookkeeping consistent, so an earlier pending load cannot overwrite the default later. I expect the 0 argument to resolve to icon_head_small, but I need to check that. I will update the comment above the lookup to describe the fallback. A test should bind a row with a known user and then rebind the same view with an unknown RIDS. It should assert that the head image is the default icon and not the previous avatar.